In the "Add study" dialog, the combo box lists every available indicator, but picking a different one has no effect on the rest of the dialog. The parameter editor and the input list stay built for whichever indicator was selected when the dialog opened, and pressing OK always adds that first indicator, whatever the combo now shows. In practice only the default study can be added this way. Changing the selection should rebuild the parameters and inputs for the chosen indicator and resize the dialog to fit them. On OK, the study added should be the one currently selected.

Right now addIndicator reads combo.getSelectedItem() once, up front, into a local descriptor. From that it builds an IndicatorBridge, a ParamsEditor from ParamsEditorFactory, and an IndicatorListPanel, and lays them out in a BorderLayout panel with the combo at NORTH. Nothing listens to the combo. After the dialog closes, the TwsIndicatorSettings, params.store, inputs.applySettingsChanged and addStudy all use that first descriptor and its editors. So the combo is decoration, and the user always gets the initially selected indicator.

The fix is an action listener on the combo. When the selection changes, it takes out the old params component (if it has one) and the inputs panel. It then builds a fresh editor and input panel for the picked descriptor and adds them back at CENTER and SOUTH. The listener has to replace the descriptor, editor and panel, and the OK handling afterwards must see the replacements. Lambdas can only capture effectively final locals, so I'll hold each of the three in a one-element array. A small holder class or fields would also work, but single-element arrays keep this inside the one static method and touch nothing else. Every later use changes to index zero, including getClassName and getShortName on OK. That matters most of all: it's what makes the selected indicator the one actually added.

Some edge cases. The listener returns early if the picked item is null or is the same object as the current descriptor, so reselecting the same entry doesn't throw away edits the user already made. Removing and adding the params component is guarded by getComponent() != null in both places, because some editors have no component and the original code already allows for that. The IndicatorListPanel is built from picked.toView(), and the `list` passed in is the same ArIndicatorDescriptor as before. The old bridge variable is only used for the initial panel.

After swapping components I call revalidate and repaint. Different indicators have editors of different sizes, so I also look up the window around the panel with SwingUtilities.getWindowAncestor and pack it if there is one. That is the dialog JOptionPane.showConfirmDialog creates. Packing lets it grow or shrink to fit the new editor. That needs the SwingUtilities import. The null check matters in case the listener fires while the panel has no window.

To test: open the dialog, choose an indicator other than the default, and confirm the parameter and input area changes to match it. Then press OK and check that the study added uses the chosen indicator's class name and short name, not the default's. Also check that reselecting the current item keeps the values already entered. Finally, switch between an indicator with no params component and one that has one, and make sure the layout comes out right both ways.